GamePlayAction, like several other callback classes in the game and results screens, is written against unclear helper types: it extends a base class named f and returns a value pulled from i_2.c. That makes it hard to tell what these callbacks are or what they return. They should be expressed plainly as Kotlin function objects that return Unit, with no change in behaviour.

GamePlayAction is a zero-argument action that branches on kind. Kind 0 asks the GamePlayFragment to show condition info. Kind 1 marks the condition info as shown and may show the game area. The default kind walks the navigator's entries and calls b on each one. Every branch ends by returning i_2.c, and the class extends k2.f while implementing Function0. Those names say nothing. From how they are used, f is probably the base class for lambdas and i_2.c is probably the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE so readers can see what it really is. I am only swapping names and leaving the logic alone. I could wrap the old names in aliases instead, but that hides the same question rather than answering it.

This has to happen across the codebase at once, or the old and new base types will mix. GamePlayCallback gets the same edit. GameWordStatusHandler, ConditionSettingsListener and ConditionActionHandler go from a2.a_2 to kotlin.Function. Any other class that uses f or i_2 still needs a look. A test should check that each kind still does its side effect and returns Unit.INSTANCE. That return value must be the same object callers may compare against.